This binding for the "new articles" estate notification row no longer matches its parent binding class. It refers to view fields and a stored-item field under names the parent apparently no longer declares, so the row cannot build. The row must compile again and show exactly what it shows today: the same area, city, price, genre, location, image-only, keyword, open-only and recent-created text in the same views, with the same visibility rules. Users must see no change in the notification settings screen. Only the binding's references should follow the parent's current naming.

Today the constructor clears the tags on areaGroup, cityGroup, priceGroup and recentCreatedAtGroup, on rootLayout, and on nine text views from titleText through infoText. setItem stores the incoming SearchNewArticlesNotificationEstateViewData in this.item before it raises bit 0x1 under the lock. executeBindings copies that field into a local and, when (dirtyFlags & 0x3L) != 0, writes visibility to the four groups and text, plus some visibility, to the text views. The existing comment already admits that the view names don't follow the content. titleText gets the area, countText the genre, labelText the city, footerText the price and infoText the recent-created text.

The problem is that these names probably no longer exist on SearchNewArticlesEstateBinding. Its fields now appear to be generic: groupA to groupD, labelA, labelD and labelE, valueA, valueD to valueG, valueJ, and a field called variable for the bound data. Sibling bindings seem to be moving the same way. ConditionInfoBinding now writes to labelText2 and labelText5 to labelText8. AreaCityInfoBinding uses setViewModel and mViewModel, and PostCompleteBinding2 uses sectionInclude and noteText. So I expect this file to fail on unresolved symbols rather than behave wrongly.

I will change only the references in this class and leave the parent alone. Renaming the parent's fields back would also touch the layout ids it mirrors and every other subclass, which is a wider and riskier change. The mapping has to follow the current assignments one to one. The groups map in order: area to groupA, city to groupB, price to groupC, recent-created to groupD. For the text views, titleText becomes labelA, locationText becomes labelD and countText becomes labelE. labelText becomes valueA and summaryText becomes valueD. keywordLabelText, actionText, footerText and infoText become valueE, valueF, valueG and valueJ. The stored item becomes variable, both where setItem writes it and where executeBindings reads it. I will also rewrite the content comment with the new names, so it still says which view gets the area, genre, city, price and recent-created text.

Several things must stay as they are. The field is still written before dirtyFlags gets 0x1L, so the next pass reads the new value. The visibility calls stay on the same three text views: the location one, the has-image one and the only-open one. The keyword view still gets no visibility call, so an empty keyword keeps showing label_no_keyword. rootLayout and its cast from bindings[0] don't change. One small gain is that the local locationText in executeBindings no longer shares its name with a field. I will check that nothing else in the class, such as setVariable or invalidateAll, still uses the old names.

Other places need a look. The view constructor arguments passed to super must line up with the parent's new field order, and the layout XML ids probably need to match the new names. Anything outside that calls setItem or reads the item field of this binding should be checked. The sibling bindings are changing in parallel, and their mappings are theirs to get right.

A test should bind a view data with distinct, non-empty values for every field. It should assert that labelA, labelE, valueA, valueG and valueJ show the area, genre, city, price and recent-created text, and that labelD, valueD, valueE and valueF show location, image-only, keyword and open-only. A second case with empty values should check that each group's visibility follows its own flag, that labelD, valueD and valueF hide, and that valueE still shows the no-keyword label. Calling setItem twice should show the second value after binding.